Tests in the Robolectric suite affect each other. An HTTP call the app starts during one test can come back only after that test has ended. Its answer then reaches the screens during the next test, where it can close a dialog left from the earlier test and upset the next test's main looper. Each test's pending network answers should be fully delivered before that test finishes, so tests stay independent.

Right now the runner only configures the sandbox. It keeps stubserver outside the sandboxes and instruments the WeChat SDK, and it does nothing once a test ends. Any call still queued or running in the OkHttpClient held by HttpUtils survives into the next test. Its callback posts to the main looper and dismisses a dialog from the previous test. That dialog's pending layout pass then removes a sync barrier belonging to the next test's main queue. Robolectric numbers barriers afresh for each test, so the token probably matches the wrong barrier.

My fix is to override afterTest so it waits until the dispatcher's running and queued call counts are both zero and the main looper is idle. That wait is a new helper, Screens.finishCalls. I could call it from an @After in every test class, but that is easy to forget. Doing it in the runner covers every test. The runner itself sits outside the sandbox, so I have to load Screens through the bootstrapped method's class loader and call it by reflection. Calling Screens.class directly would reach the wrong copy. I unwrap InvocationTargetException so a real failure surfaces as its cause, and I call super.afterTest in a finally block so Robolectric's teardown still runs if the wait fails. A test should pin down that two tests run back to back, where the first leaves a call in flight, no longer disturb each other.